The shared list adapter behind search results, the cast strip on the movie detail screen and the checklist dialog is called ContentAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a second version of something that does not exist. Anyone reading the search fragment or the touch and click listeners has to open the class to see what it is. Give it a descriptive name that says it is the general-purpose adapter for content lists. Behaviour must stay exactly the same.

Right now SearchResultsFragment keeps three fields typed as ContentAdapter2, one each for channels, movies and series. It builds them through createAdapter, which constructs the adapter with a viewType, then sets context, the callback and an empty items list. The adapter is one class that runs in several modes: 0 is cast, 1 is checklist, 2 is channels, 3 is series, and anything else is movies. That makes it a general list adapter, and the name should say so. I'm going with ListContentAdapter. It keeps the "content adapter" wording people already know and drops the meaningless suffix.

This is a pure rename. I'm deliberately not splitting it into one adapter per mode, even though the untyped context, callback and items fields invite that. A split would change behaviour and touch the checklist constructor's overloaded use of those fields, which is far more risk than a naming fix warrants. The class declaration and both constructors get renamed. So does every reference: SearchTextWatcher, TouchListener, ItemClickListener's cast in the checklist case, MovieDetailFragment's castAdapter, and the cast in SearchResultsFragmentTest. In this fragment I'll also update the comment that lists the modes so it names the new class. A local variable in SearchTextWatcher that was literally called contentAdapter2 should follow the new name too.

The compiler will catch anything missed. It won't catch string references such as reflection, proguard rules or layout XML, so I'll grep for the old name across the project. Test-wise, the existing search results test should keep passing unchanged apart from its cast. It pins down that the channel, movie and series lists still show the right items and hide when empty.